The favorites screen still carries some untidy code. Its list is created as a raw ArrayList in three places, which brings unchecked-type warnings. The play path also holds a leftover statement: it lowercases the stream URL and checks for ".m3u8", then throws the result away. Please tidy these up without changing how favorites load, get removed or play. The aim is a cleaner build and code that is easier to read.

Right now the activity sets `favorites` to `new ArrayList()` in onCreate, again in the single-item removal callback, and again in the remove-all branch. In the two removal paths it then clears the list and loads it back from `favoritesDb.getAll()`. Those raw constructions give unchecked warnings when assigned to the field. Switching to the diamond form lets the compiler infer the element type from the field's declaration, and it leaves runtime behaviour exactly as it is. I keep the clear-then-reload order. The comments there say the list mirrors what the database really holds after a removal, and I am not reworking that flow in a cleanup.

The play path is the other spot. When `streamUrl` is not null, the code runs `streamUrl.toLowerCase().contains(".m3u8".toLowerCase())` and never uses the boolean. Then it calls `showPlayerChooser(this.streamUrl)` and returns. Since `streamUrl` is already checked for null, the expression cannot throw and does nothing at all. Removing it keeps the same control flow. I could have wired the check into some HLS-specific branch, but nothing here asks for different handling of .m3u8, so deleting it is the honest fix. A test only needs to show that a non-null URL still opens the chooser with the same URL. It should also show that removing one favorite or all favorites still reloads the list from the database.